The yearly stories sync code calls its reactive pipeline, background-work scheduling and a few app helpers through short names such as `t_2`, `c_2`, `b_2`, `n_2` and `bl.a_2.c()`. It is unclear what these names refer to, and they no longer match the RxJava, WorkManager and app APIs the rest of the project is moving to. The sync and promo-banner code should use those real library types and the app's current helper names. The behaviour must stay the same, the code must build against the updated modules, and a reader should be able to follow it.

Today `sync` takes the single from `fetchYearlyStories()` and chains `.x(bl.a_2.c())`, `.q(...)` and `.r(bl.a_2.c())`. The `.q(...)` step maps the response through `parseStories`. The chain then subscribes with an anonymous `t_2<Boolean>` whose `onSubscribe` takes a `c_2`. On success it saves the last sync time and applies the prefs. It then builds network constraints with `m_2.CONNECTED` and a one-time request for `StickerDownloadManager`, and enqueues that request only if the app's work manager instance is non-null. `showPromoBanner` returns early without contact permissions; otherwise it asks `StoryResourceDownloader.instance` to fetch the story of the day. None of these cryptic names say what they are. The files changing with this one now import `io.reactivex`, `androidx.work` and EventBus, so this file has to follow.

The shape of the chain makes the mapping plain. It is subscribe-on, map, observe-on, then subscribe with a `SingleObserver`. `c_2` is the `Disposable`. The constraint builder takes a `NetworkType` and a build call, and `n_2.a_2(...).f(...).b()` is `OneTimeWorkRequest.Builder` with `setConstraints` and `build`. `bl.a_2.c()` is used for both scheduler slots. I take it to be `Schedulers.io()`. I keep the observer on io rather than moving it to the main thread, because the callback only writes prefs and enqueues work and never touches UI. `parseStories` throws `JSONException`. RxJava's map function may throw checked exceptions, so the lambda still compiles and any parse failure goes to `onError`.

`StoryResourceDownloader` is a Kotlin `object`, so from Java its singleton is `INSTANCE`, not `instance`. On the app side I use `BobbleApp.getWorkManager()` and `ContactPermissions.isGranted(...)`. I still need to check that both exist with those exact names and the same meaning: a nullable work manager, and a plain permission check. I leave the null guard and its ordering alone. The sync time is still saved before the guard, so a missing work manager still skips the download work without retrying the sync. That matches the existing comment.

A test should confirm that a successful fetch stores the sync time. It should also confirm that the enqueued request targets `StickerDownloadManager` and requires a connected network. With no work manager, the success path should still complete without crashing. Without contact permissions, `showPromoBanner` should never reach the downloader. Beyond that, the main check is that the module compiles against the RxJava and WorkManager types.